The verification-code countdown in the registration screen is hard to read. It is stored in a field called `subscribe`, which names the RxJava call rather than what it holds. It is started by a method called `CutDownTime`, whose name is a mistranslation and breaks Java's lowerCamelCase for methods. The same names appear in the binding-phone, forgot-password and update-phone screens. They should be renamed in all four places so readers see at once that this is the countdown timer and how it starts. Behaviour must not change.

Today the registration fragment keeps a `Disposable` named `subscribe` and starts its countdown with `CutDownTime()`. That method disposes any running countdown. It then subscribes an `Observable.interval(0, 1, SECONDS).take(60)` on io, observes on the main thread, and stores the result back in `subscribe`. The send-code success callback calls it and then sets `isStart`, and `onDestroyView` disposes the field and nulls it. The logic is fine. The problem is only the names: `subscribe` reads like a verb and says nothing about what it tracks, and `CutDownTime` is capitalised like a type and misnamed.

I'm renaming the field to `countDown` and the method to `startCountDown`. The method name says what the call does, and it pairs naturally with the field name. I considered pulling the timer into a shared helper, since four screens repeat nearly the same code. But the screens differ: UpdatePhoneActivity passes the target TextView, and some use `take(time + 1)` where others use `take(60)`. Merging them would be a behavioural refactor, not a rename. So I keep each copy in place and rename it consistently in RegisterFragment, BindingPhoneActivity, ForgotActivity and UpdatePhoneActivity. In UpdatePhoneActivity I also rename the calls in the two tap handlers and in the send-SMS callback.

Every read and write of the field has to move together: the dispose-before-restart guard, the assignment, and the destroy cleanup. A missed one would fail to compile rather than hide. No tests are needed beyond a build. A manual check that the countdown still starts, restarts and stops on destroy would confirm nothing changed.